Parts of the passenger app show English messages while the rest of the app is in Chinese. The rating screen is one of these, and so are the feedback, complaint, reservation-request, driver-details, bond-payment and nickname screens. Toasts, progress dialogs and status texts switch language in the middle of a flow, which confuses users. Every user-facing message on these screens, including validation prompts, "sending" dialogs and success and failure results, should appear in Chinese, with the same meaning and behaviour as today.

In the rating activity, nearly every message the user sees is a hard-coded English literal. These cover the guard when `readOrder()` yields no order id, the prompts for a missing rating choice and a missing logged-in passenger, the "Sending..." text in the `ProgressDialog`, and the `handleMessage` results for 4001, 20010 and the default case. The no-network case already reads from `R.string.no_network`, so that one is probably localized already. The English strings are simply leftovers. I could move them all into string resources, which is arguably cleaner. But the sibling activities use the same inline-literal pattern, and the goal is a consistent language quickly, so I'm translating the literals in place. That keeps control flow untouched, and every early return, `finish()` and `onScored()` call stays exactly where it is.

The message values sent to the server ("good", "bad", "miss") are protocol data, not UI, so they must stay in English. I'll give shared phrases the same wording on every screen: "正在发送…" with a single ellipsis character, and the same "登录失败。" for code 20010. That means the feedback, complaint, reservation-request, car-details, bond and nickname screens change at the same time. A check should confirm that each branch still shows one toast, that the server parameters are unchanged, and that no English literal reaches the user on these screens.